The Facebook callback classes in the LoveSMS helper have numbered names like FacebookLoginCallback3. This one actually handles share results, not login. The names, parameters and comments should say what each callback does, so the sharing flow is easier to follow and maintain.

The class FacebookLoginCallback3 is registered on the ShareDialog in ParseFacebookHelper. When a share succeeds, it calls ParseFacebookHelper.sendEvent with "facebook", the helper's objectId and the post id from Sharer.Result, then finishes the helper. Per its class comment, cancel and error also finish the helper. The name suggests a login callback, which misleads readers. The parameter names are vague (parseFacebookHelper, obj), and the onSuccess comment says the share is "recorded under the key facebook", which does not match an analytics event with a category, an action and a label.

I'll rename the class to ShareResultCallback and the parameters to helper and result. I'll reword the comment as category facebook, action objectId, label post id. The behaviour stays exactly the same. The sibling FacebookLoginCallback2 handles the LikeDialog, so it becomes PageLikeCallback, with fields that match requestPageLike's startAsSharing and shareMessage. Both registerCallback call sites in ParseFacebookHelper need updating. I should also search for any other references to the old names. A test only needs to confirm that success still sends the same event and finishes the helper.